The legend painter hard-codes a line width of 1 and goes through private copies of the default stroke color and width, even though shared defaults already exist on the interface. This means the legend can drift from the configured defaults. Legend symbols and the gradient legend should draw with the shared default stroke width and color directly. Separately, the star symbol computes one vertex from the symbol's raw size rather than the scaled size used for every other vertex. That can distort the star, and it should be drawn consistently.

Right now the class declares two private static finals, defaultStrokeColor and defaultStrokeWidth, that just alias DEFAULT_STROKE_COLOR and DEFAULT_STROKE_WIDTH. It then ignores the width alias and calls canvas.setLineWidth(1) in two places: when it sets up the gradient canvas and in the fallback branch when a symbol has no stroke of its own. So the stroke color follows the shared constant but the width does not. If DEFAULT_STROKE_WIDTH is ever something other than 1, the legend disagrees with the rest of the drawing. I'll drop both aliases and use the interface constants directly in those two places. Keeping the aliases and only fixing the width would leave a pointless layer of indirection that invites the same mistake again. I should check that DEFAULT_STROKE_WIDTH is an int-compatible type accepted by setLineWidth; the old alias was declared int, so it probably is.

In the star-drawing code, every vertex is computed from symbolSize, except the 31π/10 y-coordinate, which uses symbol.getSize().floatValue(). If symbolSize differs from the raw size (for example, after clamping or scaling), that one point sits off the star's outline. Its x-coordinate in the same pair already uses symbolSize. Switching the y-coordinate to symbolSize makes the vertex match its neighbours and also stops one needless unboxing call on symbol.
Nothing else in the file should reference the removed fields, but I'll search for defaultStrokeColor/defaultStrokeWidth to make sure.

For tests, a mock canvas would let me assert that the gradient legend and a symbol without a stroke color both receive DEFAULT_STROKE_WIDTH and DEFAULT_STROKE_COLOR. A star whose symbolSize differs from getSize() should have all its vertices lying on radii derived from symbolSize.